The Compose lambdas and key handlers check their non-null arguments through an opaque helper, o3.l_2. It exposes an unclear single-letter method e for parameter checks and a for equality. A reader cannot tell at a glance that these calls are Kotlin's standard null-parameter and equality intrinsics. That makes the player screen overlay code, and similar callbacks, harder to read and review. We want these calls to use the recognisable Kotlin runtime intrinsics directly, with unchanged behaviour, so the code says what it does.

In ChannelOverlayLambda, each AnimatedVisibility content branch casts its three arguments. It then calls o3.l_2.e(scope, "$this$AnimatedVisibility") before any tracing or composition. That is the conventional receiver null-check Kotlin emits, which tells me o3.l_2.e is most likely a thin wrapper around Intrinsics.checkNotNullParameter. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same name string, should keep the behaviour: a null receiver still fails at entry, naming the parameter. It just becomes readable. I still need to confirm that o3.l_2.e really has those semantics and is not doing anything extra.

This file only needs the import and the three replacements, one per switch branch. The trace keys, line references and everything after the check stay the same. The same helper appears elsewhere. It shows up in the key event handlers on "event", in StateSetter on "it", in ScreenCallbacks and ChannelItemContent, and o3.l_2.a appears as an equality check in composite-key-hash comparisons. The latter maps to Intrinsics.areEqual, which is null-tolerant equals. So I'll sweep those files in the same pass rather than leave the codebase half-converted. I could instead keep o3.l_2 and rename its methods. But the standard intrinsics are already on the classpath and are what any reader will recognise, so introducing another wrapper name adds nothing. Once the sweep is done, I'll check whether o3.l_2 has remaining callers before deciding anything about it.

For testing, the behaviour to pin down is unchanged. Invoking a branch with a null scope should still throw early, with the message naming "$this$AnimatedVisibility". Non-null invocations should compose exactly as before. Existing UI tests for the player screen overlays should pass unmodified.